The playback time used to pick the current frame of a GIF sticker in the matting image screen is being unified as a plain millisecond int across the rendering path. The GIF frame calculation still narrows that value by hand. It should take the time as it is, so the code stays consistent and builds cleanly.

In the GIF branch for a sticker, the code decodes the file with Movie.decodeFile and computes curTime as mediaTime modulo gifMovie.duration() when the duration is positive, otherwise 0. It then draws that frame onto an ARGB_4444 bitmap after gifMovie.setTime(curTime). Right now the modulo result is cast to int, which only matters if mediaTime is wider than int. Since mediaTime is becoming an int elsewhere in the change, the cast is redundant. With both operands int, the expression needs no narrowing at all, so I drop the cast and leave the guard as it is.

The zero-duration guard stays, because a GIF whose duration is 0 would otherwise cause a divide by zero. I still need to check that every place that assigns or passes mediaTime now uses an int, and that no caller feeds it a value past the int range. A long-running playback time in milliseconds could overflow, so that needs a look. A test should check that frame selection wraps correctly for times greater than the duration and returns 0 for a zero-duration GIF.